The socket message model classes refer to serialization and lazy-initialization types through short, opaque names such as fp.l_2, fp.c_2, ll.j_2 and ll.k_2. This makes the entity layer hard to read and maintain. It should refer to the real kotlinx.serialization and kotlin library types by their proper names, with behavior unchanged.

SocketMessage is an abstract base whose subtypes, SocketMessageRequest and RoomDao, are registered in SocketMessageSerializerProvider. Today it carries an @fp.l_2 marker and keeps a static serializerLazy of type ll.j_2<fp.c_2<Object>>, created through ll.k_2.a with ll.l_2.PUBLICATION. Companion.serializer() casts that lazy value to fp.c_2. From the usage, these are almost certainly @Serializable, KSerializer, Lazy, LazyKt.lazy and LazyThreadSafetyMode. The names carry no meaning, so anyone reading the code has to guess what each one is. I will import the real types and keep the same structure.

I am not changing the lazy mode or the provider. PUBLICATION stays, so concurrent first reads may each build a serializer, but only one is kept. The unchecked cast in serializer() also stays. RequestBody, ResponseBody, the Empty* bodies, SocketMessageError and SettingsResponseBody get the same treatment, and I still need to check the remaining entity files. A test should confirm that Companion.serializer() returns the same instance on every call and that polymorphic encoding of a SocketMessage subtype still works.